The file fragmentation command misbehaves in several ways. It always reports success, even when it hits an "Internal CLI failure" for an unrecognised mode. It always creates frag_analysis.txt in the target directory, even when no analysis file was requested. It leaves that file open when the fragmentation tool fails. It misreads the extent count when a file path contains a colon. It overflows on files larger than about 2 GB. I want a correct exit status, no unwanted output file, no leaked writer, and correct figures for such paths and for large files.

Right now the main entry point sets m_iExitResult to 0 after the mode dispatch, whatever happens. The else branch traces "Internal CLI failure" and still exits with success. I'll set the result to 0 before the dispatch, set it to 1 in the failure branch, and remove the trailing assignment so it can't overwrite it. In the per-file analysis, the code unconditionally deletes and recreates directory/frag_analysis.txt and opens a PrintWriter on it. That should only happen when an analysis file is wanted, so I'll gate it on useAnalysisFile. I still need to confirm that flag is in scope there and set by the callers as intended. With the gate in place, outToFile may stay null, so every later use of it has to tolerate null. I need to check the rest of the method for any place that writes to or closes it unconditionally.

When the fragmentation command returns a non-zero exitValue, the method traces the error and returns without closing the writer. I'll close it, when it is non-null, before that early return.

The extent parsing splits the tool output on ":" and takes element 1. The output probably starts with the file path, so a path containing a colon shifts the pieces and the wrong segment gets parsed. The count comes after the last colon, so taking the final element is the correct fix. Escaping the path wouldn't help, because the path is echoed back as-is. The code then takes extentA[1] after splitting on a space, which relies on a single leading space; the fix leaves that unchanged. The size from stat's %s is in bytes and was parsed with Integer.valueOf. Anything over Integer.MAX_VALUE throws, the catch only logs it, and the size silently stays 0. I'll hold the size and blocksConsumed as long. The I/O block size stays an int because it is small. Anything downstream that mixes blocksConsumed with int arithmetic needs a look for narrowing.

Tests should cover these cases. An unknown mode must leave the exit result at 1. Running without the analysis-file option must not create frag_analysis.txt. A failing fragmentation command must not leave the writer open. A path containing a colon must still yield the right extent count. A file larger than 2 GiB must give a non-zero, correct blocksConsumed.